The screen tests each carry their own copies of the same small helpers. Logging in the seeded user, reading a view's text, finding a view by its label, taking the last started Intent and starting a screen with extras are all written out again in the personal, contract and self-test bases or classes. The copies have already begun to differ slightly, and any fix has to be made in several places. The shared test base should provide these once so every screen test uses the same behaviour. Each suite should keep only what is truly specific to it.

Today PersonalTestBase defines its own `login()`, `text(Activity, int)` and `find(Activity, String)`. The `login()` saves 张律 with the seed credential and an empty photo. The `text` helper casts `a.findViewById(id)` to TextView, and `find` collects views by text from the decor view. `next` goes to `shadowOf(from).getNextStartedActivity()` directly. SelfTestTest and ContractTestBase hold near-identical copies, and SelfTestTest also has `started`, `start`, `list` and a reflective `pullUp`.

I'm moving these helpers into ServerTestBase as protected statics. `login` gets an overload that takes a photo URL, and `text` gets a View-based overload that the Activity one delegates to through the decor view. `list` accepts either a pull-to-refresh frame or a plain ListView. Once that exists, PersonalTestBase can simply drop its copies, because the inherited ones have the same names and signatures, and its callers keep compiling. I also route `next` through `started(from)` so there is one place that pops the started Intent. I chose inheritance over a separate utility class because every suite already extends ServerTestBase. That way no call site needs an import or a prefix.

The imports that PersonalTestBase no longer needs go with the helpers: shadowOf, View, TextView, UserPreferences, User, RuntimeEnvironment and ArrayList. Robolectric stays because `next` still builds the activity. I need to check that no subclass in the personal package relied on the package-private versions in a way that clashes with protected visibility. Those subclasses probably sit in the same package, so they are fine. The existing personal tests passing unchanged is the real check.